In the language button's layout code, the label scale factor is held in a local named t_scalelbl, which is hard to read. It should get a clear, descriptive name so the method is easier to maintain. The button's behaviour must not change.

Right now the button takes the width left after padding and the globe image, t_textAreaW. It computes a scale as the smaller of t_textAreaW divided by the label width and (t_h*0.7f)/t_h, which always comes out to 0.7. It then passes that scale to m_lbl.p_resizeBy2 and centres the label in the text area while keeping its y. The only problem is the local name t_scalelbl, which runs two words together and abbreviates "label". The same cleanup is probably happening in other classes too, where names like t_i2 and t_avg are being replaced by clearer ones.

I am renaming only the local, to t_labelScale, and leaving the expression alone. Simplifying the constant 0.7 term would be a separate decision, and the existing comment already explains it. The variable has only two uses, in its declaration and in the resize call, so both must change together. No test should behave any differently. The code only needs to compile, and the label should still end up at the same size and position.